The private request helper in the note upload service is hard to follow. Its boolean parameter is called isRequiringLogin, yet it really decides whether a redirect to the logon page may trigger a login and a resend. The resend branch uses throwaway names like httprequest2 and params2. A reader skimming the recursion can easily misread when a retry happens. I want the names to say what they mean, so it is clear that the first attempt may log in and resend once and the resend itself may not. Behaviour must stay exactly as it is.

Right now executeHttpRequest takes a HttpRequestBase and a boolean named isRequiringLogin. The boolean is read in exactly one place: together with the stored username and password it decides whether a response whose final URI contains "/ylogon." leads to consuming the entity and returning the login result. The public entry point passes true. When the final URI contains "?smclogonstart=2", the method builds a fresh HttpPost to mXmlUrl with the user agent header and the five note fields (nndonr, nnwww, nnnr, nntext, nnutime), then calls itself with false.

The confusing part is the name. "Requiring login" reads like a fact about the request, as if some requests need a session and others don't. What the flag actually controls is whether this call may react to the logon redirect, which is a retry budget. Passing false on the resend is a guard so the resend decides the outcome on its own and never starts another login round. So I'm calling it allowRetryAfterLogin, which matches the existing comment on the recursive call. The locals httprequest2 and params2 only say "second copy", so they become resendRequest and resendParams.

I considered restructuring instead, for example pulling the resend construction into its own method or replacing the recursion with a loop. The code hints at that, since the parameter list for the resend duplicates whatever builds the original request. But that changes control flow in a method that also handles the cookie store, the broadcast and the database update. This task is only about readability, so I'm limiting it to renames and leaving the logic alone. Deduplicating the form parameters can come later.

Edge cases stay as they are. The condition keeps the same order and the same null checks on ProfileManager's username and password. The resend still passes false, so the resend still never logs in again. The odd block that opens and closes the entity's content stream right after setEntity is untouched. All of these are local or parameter names inside one private method, so callers elsewhere in the class keep passing a positional boolean and need no edits. I should still check the rest of the class for comments or log strings that mention the old names.

Since nothing should change in behaviour, a test should pin down the existing flow. A first request redirected to the logon page with stored credentials returns the login result. A response ending at the smclogonstart=2 URI triggers exactly one resend carrying the five fields. A resend that lands on the logon page again does not log in a second time.